The server calls in the weshop code don't agree on how to build a request URL or how to read a response's status. Some tasks use one config class, some another. Some read "StatusInfo" one way, some another. This one-off naming makes the request code hard to follow and maintain. Every call, including the order-evaluation submit, should use one consistent configuration and response API.

Right now the evaluation submit runnable builds its URL from ApiConfig.getBaseUrl and ApiConfig.pageSuffix. It reads the result with getObject("StatusInfo") and hands that to StatusResult. The sibling tasks do the same job through different names. The report and order-submit tasks go through ServerConfig, and logout reads the status with getNode, the report task with getString. The project is settling on one vocabulary: getServerUrl for the base, pageExtension for the page suffix, getCommonParams for the shared query tail, and getField for pulling "StatusInfo" out of the response. This file has to follow, or it won't compile once the old names are gone.

I'm only renaming the calls, not changing behaviour. The path "/weshop/order/WsOrderFinish.", the order params, the URL-encoding of msg and PicIds with the platform default charset, and the failure post to the UI handler all stay as they are. I'm not moving to a new request helper, because other code in the project probably still relies on the current HttpClient.request signature. Other callers of the old names still need a look. A useful test would check that the built URL is unchanged apart from the base and extension, and that a failing StatusInfo still routes to WeShopEvaluationFailureRunnable.